On the local files tab, the information page for a folder only shows its name, where it lives and when it was last modified. It says nothing about what the folder holds. Users want that row to also show the total size of the files inside, and how many files and folders it contains, counting every level below it and not only the top one. This lets them judge a folder before they move, copy or delete it.

Today the repository only does file operations: it creates a folder or renames an entry and answers with a FileResult. It has nothing that reads a folder's contents. The page's view model builds its path row with an empty second line until the folder's information arrives. The fetch job for the folder page runs a directory scan of kind 7, and that scan asks the repository for the folder's information. So I add a method to the repository that takes a path and returns a DirectoryInformation made of the subfolders, the subfiles and the total size. It walks recursively. I keep the walk in a private static helper that fills two lists and returns the bytes it summed, so a single pass gives all three values. I don't go through something like Files.walk, because each entry has to become a LocalFile through LocalFileKt.toLocalFile anyway.

There are edge cases. listFiles returns null for an unreadable or missing folder, and then the folder adds nothing. toLocalFile may return null, and those entries are skipped entirely. A folder counts toward the folders list but adds no bytes itself; only file lengths are summed. The class comment should now mention reading a folder. A test should build a folder that holds a 300-byte file and a subfolder with a 700-byte file. It should expect the row "1,000 Bytes ‧ 2 files, 1 folders", which proves the scan goes more than one level deep.